When a coroutine calling the promotion API client is cancelled, for example because the screen is left while a request is in flight, the client swallows the cancellation and returns an ordinary failure result. Callers then handle it as a network or decode error, which can show errors or run follow-up logic after cancellation. Cancellation should propagate normally, while every other error is still turned into a failure result.

In PromotionApiClient, three request methods wrap all of their work in a try that catches Throwable and turns it into ApiResults.Failure. The comment above the first one states this directly: any Throwable from a request, cache read or decode lands in the catch and never escapes. Since these are suspending calls, a cancelled coroutine throws a CancellationException at a suspension point. The broad catch picks that up like any other error, so the coroutine keeps running as if the request had failed. That breaks structured concurrency, and the result gets mapped to a TravelError it should never have become.

The smallest fix is to rethrow CancellationException as the first thing each catch does, importing it from kotlin.coroutines.cancellation. Narrowing the catch to specific Ktor exceptions would change which failures the callers see. I apply the same check to all three catch blocks and update the comment so it says cancellation is the one exception. A test should cancel the calling coroutine during a request, or have the mocked service throw CancellationException, and confirm it propagates instead of coming back as a Failure. The test should also confirm that ordinary exceptions such as UnknownHostException still come back as failures.